The common extension module is changing its names. The click helper that views in the dictation app import is now `delayClick`, not `setOnClick`. The select-all / clear-all status icon in the English custom-homework content holder still uses the old name. It must follow the new name so the module builds, and the toggle must behave as it does now.

In `EnCustomHomeworkContentHolder`, the `ivStatus` image view gets its click handler through the `setOnClick` extension from `top.melmenix.common.extension`. The handler checks `wordList` for any selected word. If there is none, it selects all words; otherwise it clears the selection. It counts only the words whose flag changed. The common module now exposes this helper as `delayClick`. Other screens, such as the copybook select-words search button, are moving to it as well. So this holder needs the import and the call site renamed. I am not adding a local shim or alias, because one name should be used throughout.

The lambda body stays as it is. The name suggests `delayClick` may add a delay or debounce; I still need to check that in the extension itself. If it does, rapid double taps on the toggle will probably collapse into one, which is fine for a select/clear switch. A test should show that the toggle still selects everything when nothing is selected, clears a partial selection, and reports the `num` the comment describes.